When a room is opened with no network, the room activity shows the "network unreachable" toast and finishes. Yet onCreate keeps going and builds the whole room anyway. The room should close before any of it is built, and nothing that runs later should crash because parts are missing.

Right now the no-network branch in onCreate calls ToastUtils.show and finish(), then falls through. finish() only schedules teardown, so the rest of the setup still runs. The comment there even says so. That means we build views and start loaders for an activity that is already finishing. The obvious fix is to return straight after finish(). I considered wrapping the rest of onCreate in an else branch instead, but an early return is smaller and reads more plainly. I'm also updating the comment so it says onCreate stops there.

Stopping early leaves fields unset, sidebarFragment among them. The song-request path dereferences sidebarFragment.adapter, so I'm adding a null check around that notifyDataSetChanged call. Other callbacks that reach half-built state probably still need a look.

A test should cut the connectivity manager's active network, create the activity, and assert three things: isFinishing() is true, sidebarFragment is still null, and destroy() runs cleanly afterwards.